The view binding classes for the list item layouts, such as the goods pack item, look up their child views through R.ViewIds. Android's generated R class keeps view ids under R.id, so these bindings are wrong. They should use the standard view id references, so that each binding finds the views its layout declares.

Right now GoodsPackItemBinding's bind method reads each id from R.ViewIds, for title1_tv through title4_tv. It stores that value in `id`, calls findViewById, and breaks out of the missingId block at the first null, so the error names the first missing view. The standard place for layout view ids is R.id. Pointing everything at R.id is the direct fix. Adding some R.ViewIds alias is the other option, but it would only hide the mismatch. The same swap is needed in the other item bindings that share this pattern. Those include WangDianJieSuanItemBinding, GoodsNameItemBinding, ItemNoticeBinding, ItemYanzhenBinding and ItemAddJieSuanDanBinding, and probably more that still need checking.

Only the id source changes. The lookup order, the null checks and the first-miss reporting stay the same. The remaining hunks of this file probably need the same check for leftover R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a title view gives an error naming that view's id.